The profile-switching code misleads anyone who reads it. In both profileOne and profileTwo, the base directory for the backups is held in a variable named `sd`, which suggests external storage. It actually points into the app's own data directory under com.zenteren.messenger. The two methods also name the first backup location differently: one calls it backupDB1 and the other backupDB. This makes the backup and restore flow harder to follow and easy to get wrong when someone edits it. The naming should say where the backups really live and should match between the two profile methods. Behaviour stays exactly the same.

Both profileOne and profileTwo start by building a File from Environment.getDataDirectory() plus "/data/com.zenteren.messenger" and storing it in a local named `sd`. The "/CloneZap/Backup1/" and "/CloneZap/Backup2/" backup directories are resolved against it. The name hints at an SD card, but the path sits inside the app's private data area, next to currentDB, which points at app_xwalkcore. That mismatch is the confusing part. On top of it, profileOne names its first backup backupDB1 while profileTwo names the same location backupDB, even though both build it from identical arguments.

I'm renaming `sd` to `appDir` in both methods so the name says where the path points. I'm also renaming profileTwo's backupDB to backupDB1 so it matches profileOne and pairs visibly with backupDB2. I could have pulled the duplicated path setup into a shared helper, since both methods build the same four Files. I'm keeping this to a rename, though, so the risk stays at zero and the change is easy to review. A helper can come later.

Because backupDB is final and used inside profileTwo's callback, every reference to it has to move to backupDB1. One is the copyDirectoryOneLocationToAnotherLocation call that saves the active profile into Backup1. I still need to scan the rest of profileTwo, including the restore branch and any error handling that deletes or checks directories, so no stale backupDB remains. If one does remain, the compiler will catch it. No paths, conditions on select_open, or permission checks change, so runtime behaviour should be identical. A test would only need to confirm that switching profiles in either direction still copies app_xwalkcore into Backup1 or Backup2 and restores the other, just as before.